Several helper routines in the shared form utility class misbehave. The "fill in remarks for attachments" error shows the attachment names in upper case, not as the user typed them. The yem_combo check that decides whether a row's fields are editable or locked reads one field-level value instead of the current row's value, so every row gets the same result. The delivery check's flag1 and amt leave out the credit amount, so a delivery that the credit should cover is judged short. Tax-rate lookups by name also need the rate's number. All four should behave correctly.

Going through the class, I find four separate problems. The remark check formats its message with %S, which turns the joined attachment names into upper case, so the user sees a name that does not match the attachment list. It should be %s. In the field-locking helper, yem_combo is read with model.getValue("yem_combo") and no row index, while the loop that follows works on one row. On an entry field that gives the wrong value, so rows are enabled or locked together. I read it with the row that the helper already has, keep the rule that only "1" unlocks, and update the comment to match.

The amount routine sets flag1 and amt right after adding received amount, credit line, prepayment and letter-of-credit amount. creditAmt is only worked out further down. Putting flag1 and amt early and patching them later would split the result across two places. So I keep deliveramt where it is and move the flag1 and amt puts to just after creditAmt goes into the map, adding creditAmt to amt first. The map still holds the same keys. When yem_shirts is true, the comment says every sum stays zero and deliveramt is 0, so flag1 remains true as long as creditAmt is not negative. I need to check how creditAmt is computed in that case, and whether any caller reads amt expecting the old value without the credit.

The bd_taxrate load only selects id and name. The code after it probably needs the rate's number too, so I add number to the selected fields. I still need to confirm that nothing else in the loop reads an unloaded property. Tests should check that the notification keeps the names' original case, that two rows with different yem_combo values end up one editable and one locked, and that flag1 turns true when only the credit amount brings amt up to the delivery amount.